The shared static fields in VidHelper have names that say the wrong thing. The 10-click interstitial counter is called searchIndex. The per-source banner counter is called replaceIndex. The "a loader is running" flag is called initialized. The full-screen preference is called loaded. The video duration text is called query. The search-mode flag is called trimming. The comment on noIndex describes a trimming convention instead of what the field holds. Anyone reading the activities or the tests is misled. Each field should be named for what it actually holds, and the tests should read accordingly.

Today RandomVideo bumps searchIndex when the screen opens and on every click of next while ads are enabled and not skipped. When it is 0 it requests a fresh interstitial, so it is really a click count. replaceIndex % 2 decides whether the banner loads, and a comment says it grows once per newly loaded source. reset() sets initialized to true while the list of videos is rebuilt. The back-press test waits for it to become true and then false again, and it checks that pending ends up false. So these two are a "loading" flag and a "stop requested" flag. MainActivity stores the runFS preference in loaded. The random-video test expects query to equal the duration string that also appears in the thumbnail markup. trimming is set only when imgUrl is "search". enabled gates all ads. The noIndex comment talks about trimToSize, but the field probably tracks the last shown video index.

I am renaming the fields instead of adding explanatory comments to the old names. The comments in RandomVideo already have to explain each field, and the names would keep misleading every call site. The values, the types and the "runFS" preference key stay as they are, so stored settings and behaviour do not change. I also fix the noIndex doc comment to describe what the field holds. searchTerm gets a source-oriented name as well; I still need to check its uses before settling on that.

Every reference has to move together. That means RandomVideo, MainActivity's settings switch and startup read, the loaded() helper in AppRun, and the assertions in RandomVideoTest. Anything else that touches these statics needs a look too. The existing tests should keep pinning the same facts under the new names. The duration text must match the thumbnail. The loading flag must rise and then clear after back is pressed, with no stop request left over. The click count must reach 2 after two screens, reset to 0 when the interstitial shows at ten, and then go on to 1.